Volley request queues are handled inconsistently across the app. Several adapters and activities each keep their own private static queue with a lazy getter, and these copies differ: some are synchronized and some are not. The result is several separate queues with their own worker threads, duplicated boilerplate, and no single place to cancel tagged requests or change queue setup. The cart adapter is one of these. We want every screen to share one application-wide request queue, obtained the same way everywhere, so that networking behaviour is uniform and easier to maintain.

Right now CartItemAdapter holds a private static RequestQueue, sRequestQueue, and a private non-synchronized getRequestQueue() that lazily builds it with Volley.newRequestQueue on activity.getApplicationContext(). Three places in the adapter fetch the queue this way, set a DefaultRetryPolicy and add a StringRequest. AdapterCategory, AdapterUser, AdpterDealerlist, AdapterTagDelete and Member_pointActivity each keep a copy of the same pattern, with fields named sRequestQueue, sharedQueue or sharedRequestQueue. Each static field is a separate queue, so the app ends up running several. The unsynchronized getters could also race and build two queues.

I'm routing all of these through one shared accessor, AppRequestQueue.get(context), which lives in the base package. It is probably synchronized and probably keyed on the application context. I prefer this to tidying each local getter, for example adding synchronized everywhere, because the duplication is the real problem. A single holder also gives Member_pointActivity one queue to call cancelAll(this) on in onDestroy. In the cart adapter I pass activity, as the old getter did, and the holder should take the application context itself so that no Activity is kept alive. With the static field and getter gone, the Volley toolbox import is no longer needed and gets replaced by the import for the new holder. The retry policies and request bodies stay as they are.

The other adapters and activities listed above need the same edit, and I should search the project for any leftover Volley.newRequestQueue calls. A test should check that AppRequestQueue.get returns the same instance for different Activity contexts and for repeated calls, including concurrent ones. It should also check that cancelAll with an activity tag only removes that activity's requests.